The weapon view model and the insert helper still call the old weapon-named DAO methods (observeWeapons, findWeapon, updateWeapon, insertWeapons). The DAO now uses product-style names, so these callers need to use them. Otherwise the calls stop compiling and the weapon list, lookup, update and insert flows break.

WeaponViewModel reaches straight into repository.weaponDao. In init it binds allWeapons once to observeWeapons(). findWeapon forwards to the DAO's findWeapon. updateWeaponItem launches updateWeapon in viewModelScope. The insertWeapons helper copies the list into an array and hands it to the DAO's insertWeapons. The DAO's methods are probably now named getAllProducts, getProductByName, updateProduct and insertProducts, so every call site has to follow. I'll rename each call one for one and keep everything else as it is: the one-time LiveData binding, the viewModelScope launch (which cancels the update if the model is cleared), and the single array insert.

I could add wrappers to the DAO under the old names, but that leaves two names per operation. I still need to check the DAO for matching signatures, especially that getProductByName takes a String and returns LiveData<WeaponEntity>, and that insertProducts takes an array. Other callers of the old names need a search. A test should confirm that inserting, finding by name and updating each reach the renamed DAO methods, and that allWeapons reflects inserted rows.